The launcher that plays steps through the Sine game can tap, drag, key and press dialog buttons, but it cannot enter text. When a dialog asks for input, such as the player's name, I want a "type TEXT" step that fills the showing dialog's text field. Without it, those flows cannot be driven from the command line.

Today SineLauncher reads -Dsteps, splits on ';' and sends each word list to a switch. "press" hands w[1] to game.press and prints "no button" if nothing matches, and an unknown step prints a message and skips the describe output. There is no text entry, so a name prompt stays empty. I'll add a "type" case that mirrors "press": call game.type(w[1]) and print "no text field" when it returns false. The step then still falls through to the usual "== step" line and describe output, so the field's new value can be seen. The class comment also needs to list the new step.

On the SineRunner side, type finds the first EditText in the latest showing dialog's decor view. describe should print that field's contents, and buttons should skip EditTexts so a filled field isn't listed as a button. w[1] is probably only the first word after "type", so multi-word text likely needs a look. FormsTest should pin down that the typed name reaches the script and the message box that follows.